In the seller list screen, the car-type picker overlay never goes away when the user cancels or dismisses it without choosing. It stays stuck over the list. Backing out of the picker should just close it and leave the current car filter and list untouched.

There are two places where `carTypesView.setData(allCarTypes, new CALLBACK() {...})` is called. Each callback ignores `isError` and treats `result == null` as the "all car types" choice. That branch sets `carId` to 0 and the label to "全部车型". So the callback has no path for a cancel or dismiss. The view is probably meant to report one through `isError`, and the other files changing with this likely make it do so. I want an early branch in both callbacks. When `isError` is true, it removes `carTypesView` from `sellerListSuperView` and returns, leaving `params` and the label alone.

I considered reusing the null-result path for cancel. That would wrongly reset the filter, so null keeps meaning "all", and cancel becomes a distinct signal. Both call sites need the same guard or one entry point stays broken. A test should cover this: after a cancel, the overlay is gone, and `carId` and the label are unchanged. A null selection should still reset to all types.